The job tests for the dealer's workbench (today's figures and the compass home) break now that the compass block only shows for a member. Membership is known only after the header's member answer arrives. The tests need a way to act as a user does: pull the bench page down from the top so it refreshes and the block appears. Without that, these screens cannot be checked.

JobTest already has helpers that press and scroll views with a finger. None of them pulls a SwipeRefreshLayout down to refresh it. The bench tests now need exactly that gesture, once the dealermember answer has landed. My plan is a helper in JobTest that takes the page view. It first waits briefly, then checks that the page is shown and has a visible rect, failing with the view's name if it does not. It then sends a down near the top fifth of the rect, ten moves that travel half its height, and an up through the root view, so SwipeRefreshLayout's own touch handling sees a real drag. Sending the events through the root is better than calling setRefreshing or the listener directly, because a direct call would skip the path a user takes.

One catch is that the refresh only fires when the spinner's animation ends, through View.onAnimationEnd. Robolectric's animation runner ends the animation without calling that on the view. So after settling, I call onAnimationEnd on the mCircleView field by reflection and settle again. That field name is internal and could change with the support library. The tests should show that the workbench call is made after the pull, and that the member-only figures then appear.